Opening a collection from the collections list, or starting a new one, leads to an empty destination. The collection editor route is registered and CollectionsScreen navigates to it, but nothing is composed there. Users cannot rename a collection, add or rearrange its folders, or save their edits. The editor route should show a working editor for the collection named by the route's collectionId. Saving should update the stored collection in place, or add it if it is new, schedule a sync the same way the list screen does, and return to the collections list.

The provider factory can currently create the view models in its list of class names, CollectionManagementViewModel being the last one. Its case for that view model builds a CollectionsStore from the preferences store and the ProfileManager, and a SyncManager from the Supabase postgrest client, the AuthManager, the store, the profiles and a ClientIdentityProvider. CollectionEditorViewModel already exists but has no entry here, so nothing can hand out an instance of it. That is probably why the route content still composes nothing for the collection_editor kind.

I plan to add "app.ui.collections.CollectionEditorViewModel" to the name list and a new case 14 that builds it. Its constructor takes a SavedStateHandle second, and I pass holder.owner there. The route's collectionId reaches the editor through that handle, since the route content places the entry's arguments under DEFAULT_ARGS_KEY when it creates the view model from the entry's own store. The editor also needs the AddonRepository, a TmdbCollectionSourceResolver built on the TmdbService's api, and a TraktListRepository. For that repository I build a Retrofit client for TraktListApi with a Moshi converter that uses KotlinJsonAdapterFactory. I wire the store and the SyncManager the same way as in the list case, not through a shared helper, so each case stays self-contained like the existing ones. It does mean each view model gets its own CollectionsStore instance over the same preferences store. The list then sees the editor's save only if the store's collections flow reflects writes made through another instance, which probably holds but needs a look.

The save runs in a view-model task. That task reads collectionsDataStore and collectionSyncService from outside the class, so those two constructor parameters have to become public properties. A test should open the editor route for an existing collection and check that its title loads. It should add a folder, checking that Done stays disabled until the folder has a title. Then it should save and assert that the list view model shows the new folder and that navigation is back on "collections".